The conjugation drill screen opens a hardcoded absolute URL instead of building it from the app's shared web URL configuration. Its ViewModel also still follows a base-class parameter scheme that the other web screens have moved past. The drill should load from the configured web host like the other screens, so that changing environments does not leave it pointing at a fixed host.

Right now ConjugationDrillViewModel passes a literal absolute drill URL as initialUrl into BaseWebViewModel, and a rootUrl taken from buildConfigAccessor.rootUrl(). The pronunciation, vocab and writing coach ViewModels have moved, or are moving, to defaultUrl and appVersionName, with their URLs taken from AppUrls. So the drill is the odd one out. It also pins the host, and the screen container and WebViewNavigator each hardcode their own different host for the same drill path. I will build the URL as AppUrls.getWebUrl() plus the same "/drill?drill_start_source=app_android_menu" suffix. I will pass buildConfigAccessor.appVersionName to match the siblings, and update the AppSelectionDialogStateHandler import to the appselection package.

Keeping the path and query string identical matters. That query string probably drives the source attribution, so I only change the host. The screen container and the navigator have to produce the same string as the ViewModel, or history clearing and default-URL comparisons could disagree. A test should check that the ViewModel's default URL, the container's targetUrl and the navigator's drill args all equal AppUrls.getWebUrl() plus that suffix.